The REST and SOAP request services are plain background services started directly with startService. On recent Android versions, starting a background service while the app is not in the foreground is restricted and can throw, so queued web-service requests may fail or crash the app. Requests should still be processed one after the other and report their status and body through the caller's ResultReceiver, but they must be queued in a way that newer Android versions allow from the background.

Today RestClientService extends IntentService. Its static enqueueWork helper calls context.startService after pointing the intent at the service class, and onHandleIntent does the work, returning early on a null intent. SoapClientService follows the same pattern. The trouble is startService itself: when the app is in the background, newer Android versions refuse to start background services, so a request enqueued at that moment never runs or throws. Callers already go through enqueueWork, and that name matches JobIntentService's API. The least disruptive fix is to extend androidx's JobIntentService and have the static helper delegate to its enqueueWork with the service class and a job ID. Existing call sites probably stay untouched. A foreground service would be the heavier alternative and would show a notification for short HTTP calls. Work is still handled serially, so the "one after the other" contract holds.

Each service needs its own stable job ID. I use 1001 for REST and 1002 for SOAP, and both services must change together. onHandleWork receives a non-null intent, so the null guard goes away and the parameter becomes @NonNull. The manifest entries probably need the BIND_JOB_SERVICE permission, and the project needs the androidx core dependency, which I still have to check. A test should enqueue a request and confirm that the ResultReceiver still gets the status, or 0 when the request can't be made.